The main screen's activity is full of null-handling noise on values that can never be null: forced unwraps, safe calls and a string template that wraps a plain string. The build flags these as redundant, and they make a reader wonder which values really might be missing. I want this noise gone so that the code states the real nullability of its values and the warnings go away. How the main screen syncs guides, lists them, shows addresses and advances a guide's status must not change.

Several spots in MainActivity treat values as nullable when they probably are not. When it syncs a guide from the server, the code fetches the local record with guiaDB.findByGuia(noGuia) and forces it with `!!` before assigning no_de_pedido. The fields after that already use guiaLocal without `!!`, which only compiles if Kotlin either smart-casts after the first forced unwrap or the type is non-null from the start. In the list refresh, guiasList.sortByDescending uses `it!!._id`. In the status handler, guiaData is accessed with `?.` for whatIsYourNextStep, addMovimiento and lastStatus, and with `!!` inside the dialog lambdas. nexStatus is then forced with `!!` before isEmpty(). In the address module, the TextView text is set to "$tipo", which wraps tipo in a template for no reason.

This only matters if the declared types really are non-null. So before I touch anything I need to check the return type of findByGuia, the element type of guiasList, the type of guiaData where it is obtained, the return type of whatIsYourNextStep, and the parameter type of tipo. If all of these are non-null, each operator is redundant. Dropping it changes no behaviour, and the compiler confirms that by accepting the plain access. If any one other than tipo turns out to be nullable, dropping the operator will not compile. That is a useful safeguard: I cannot quietly turn a real null check into a crash.

I prefer removing the operators over other fixes. One option is to suppress the warnings, but that leaves misleading code. Another is to make the types nullable so the operators look justified, but that would spread null handling into code that never sees a null. Letting the declared types decide keeps the call sites honest. In the status handler it also makes the branches simpler to read. nexStatus becomes a plain String, so the comparisons with "RECOLECTADO", "EN TRANSITO" and "ENTREGADO" and the isEmpty() checks in the last two branches read exactly as the logic intends.

The template needs one careful check. If tipo were a String?, "$tipo" would show the literal text "null" while a direct assignment would show an empty view. That is a visible difference, and it still compiles because TextView accepts a nullable CharSequence. So I have to confirm that tipo is declared non-null, not just that the assignment builds. With a non-null String the two forms are identical. The same applies to guiaData inside the dialog button lambdas: it is captured, and plain access there compiles only if its declared type is non-null, whether or not it is a val. A successful build settles that.

Nothing beyond this file should need to change, as long as the declared types are what the call sites now assume. I am not touching how the sync handles a JSON null: the takeIf guards stay exactly as they are, so a null from the server still overwrites the local value. The removeAllViews call before repopulating the list also stays.

For verification, the build should pass with none of these redundancy warnings in MainActivity. A manual or instrumented check should cover the flows whose code I am touching. Guides should still appear newest first by _id. The address card should still show its type label. A guide should move through RECOLECTADO and EN TRANSITO with the same snackbar messages. The ENTREGADO step should still open the dialog with the "Entregar" and "Problemas al entregar" options. Guides already delivered or marked with a problem should still show their messages. A sync should still refresh no_de_pedido and the other local fields from the server.